Several gallery tests each build their own attachment files and each replay the same editor-tap-and-launch sequence to open a gallery screen. The copies can drift apart from the way the app names attachments. Tests should create attachments and open screens from the editor in one shared, consistent way.

Right now GalleryTest's image helper writes a JPEG to a file named from `dir`, the entry id and the slot. Its openGallery opens the entry through AddDiaryActivityTest.open, clicks btnImageGallery, takes the next started Intent from the shadow and builds ImageGalleryActivity from it. VoiceTest repeats both patterns for .3gp recordings and tvVoiceCount. AddDiaryActivityTest builds the diary-data path under DiaryUtils.getStorageRoot by hand. Each copy is free to get the "[id]-[name]" convention wrong on its own. I'll add two helpers to Steps. `attachment(id, name, bytes)` resolves the storage root, creates the parent directory and writes the bytes. `openFromEditor(id, viewId, screen)` is a generic over the Activity class.

After that, GalleryTest's image just passes slot + ".jpg" and jpeg(width), and openGallery becomes a single call. The FileOutputStream import goes. Intent and Robolectric imports are probably unused now too; I need to check. The tests themselves should pass exactly as before, with the same file names and the same screens launched.